When the spectrum query reports channels, the current band number is filled in only when the standard center frequency is exactly 196100 (step 1) or 1961125 (step 12). Every other valid frequency gets 0xff. Any frequency that resolves to a wave number should report that wave number.

In both grid branches the code already computes waveNo through waveLeninfo.getWaveNoByFrequency. The frequency passed in is scaled by TMP1000 for step 1 or by TMP100 for step 12. The result is then ignored unless the scaled frequency equals one hard-coded value. That looks like a leftover from testing a single channel. It means nearly every real channel is reported with band number 0xff even when the lookup succeeds.

The fix is to branch on the lookup result itself. A positive waveNo is used, and anything else falls back to 0xff. I am assuming that getWaveNoByFrequency returns zero or a negative value when there is no match. That still needs a look, because if it can return a valid 0 that channel would be dropped. A test should check that several distinct frequencies on both grids map to their wave numbers. It should also check that an unknown frequency still yields 0xff.